The nested enums in MockProvider (MockingState, MockAltitude) build and return their entries list through helpers with unclear names, R2.b_2.g and app.util.enums.a_2. Code that calls getEntries() gets a type it cannot easily identify or work with. These enums should expose their entries as the standard Kotlin kotlin.enums.EnumEntries type, consistent with the other enum classes in the library.

Today MockingState and MockAltitude each hold a static ENTRIES field. It is filled by b_2.g(values()) and typed as a_2, and getEntries() returns that a_2. The names tell a reader nothing. Any caller of getEntries() is bound to that opaque type and not to the Kotlin stdlib one. The same pattern shows up in DeviceEnums, IpcEnums, RtcmEnums, LibInit and BtConnection. Those files are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this file should match.

I am keeping the structure as it is: a static ENTRIES built once from values() and a @NonNull getEntries(). Only the imports, the types and the initializer call change, so the enum constants, their order and the rest of MockProvider stay as they are. Java callers of MockingState.getEntries() or MockAltitude.getEntries() that store the result as a_2 probably need their declared type updated, and I still need to look for them. A test should check that getEntries() returns the enum constants in declaration order, for example Ok, Failed, NotGranted, NotAllowed for MockingState. It should also check that the size matches values().length for both enums.